The CheckEN report writes a submit number to the result file once for every qualifying row it scans. A submit number with several matching rows shows up several times. Each qualifying submit number should appear in the output exactly once, so the list can be used as a clean set without having to dedupe it by hand.

The loop starts at startDate through tempdsubmit.equalGreat and walks forward with next() while sysDate is no later than lastDate. For every row that passes the filters, it prints details to the console and writes checkSubmitNo plus a CRLF to resultText. The existing comment admits the problem: the write happens per row, so a submitNo with several qualifying rows is repeated. Rows come in date order, not grouped by submit number, so comparing against the previous value would not catch repeats that are far apart.

I'll keep a HashSet<String> of the numbers already written, created alongside the other loop state. Before writing, I add checkSubmitNo to the set and write only when add returns true. That keeps the first-seen order, and the console printout still happens for every row. A test should feed non-adjacent duplicate rows and check that each number appears once, in first-occurrence order.